The location picker crashes when a place lookup or reverse-geocode fails. Examples are a Google place-details lookup that returns an error or no places, and an AMap reverse-geocode that comes back with a failure code or no address. In these cases the screen should keep working and simply do nothing. It should not throw on an empty or missing result.

Right now the Google place-details callback reads places.get(0) right away, to save the recent location and to build the LocationContact it finishes with. It never checks whether the buffer's status succeeded or whether the buffer has any entries. The AMap onRegeocodeSearched callback has the same problem: it goes on to scan for the nearest POI without looking at the result code i, and without checking that regeocodeResult or its RegeocodeAddress is non-null. A failed request therefore probably ends in an index or null-pointer crash.

I'll add an early return at the top of each callback. For places, I return unless places.getStatus().isSuccess() and getCount() is above zero. For geocoding, I return unless i equals 1000, which is the success code used across the project, and the result and its address are both present. Returning quietly seems better than showing an error here. The same geocode guard is needed in the other screens that handle onRegeocodeSearched. Tests should cover a failed status, an empty buffer, a non-1000 code and a null address. Each of these should leave the activity open without a crash.